The own-cuaqs downloader only works inside the old pager setup. It expects a PagerActivity and a separate TabFragment1 in its parameters and pushes results into the fragment. The own-cuaqs list now lives in CuaqsActivity, so this task has to work with that activity and fill its list directly when results arrive.

Right now doInBackground casts params[1] to PagerActivity and params[2] to TabFragment1, then hands off to the parent task. In onPostExecute, a non-null result goes to _myfrag.fillCuaqsMineFragment. A null result with a live activity goes to _act.stopMyProgressBar. The list is moving into CuaqsActivity, so these casts would fail for the new caller. The simplest fix is to hold a single CuaqsActivity reference from params[1], drop the fragment field, and call _act.fillCuaqsListMine(result) on success. I'd rather do that than keep a fragment hop or make the activity pretend to be the pager.

The existing guard only checks _act, not the fragment, so with one reference the null checks also become consistent. CuaqsActivity must expose fillCuaqsListMine and stopMyProgressBar; I still need to confirm both exist. Callers that execute this task probably pass a third parameter, which now becomes unused. A test should check that a CuaqsActivity in params[1] gets the result list on success and has its progress bar stopped when the result is null.